The generated Page classes give their constructor parameters inconsistent, unclear names: `i` here, and elsewhere `seqNo`, `dim0`, `myBoundary`, `attrNo`, `sortOrder`, `subNodeIndex` and `subNodes`. Readers cannot tell what the integer passed to `Page`'s constructor means. Both constructors in every page should use one descriptive name for it.

In Page__BK15A__sid1, the single-name constructor passes its int `i` through to the array constructor, which hands it unchanged to `super(form, section, objName, i)`. Nothing in this class reads the value; it is only forwarded. The name `i` says nothing about its meaning, and sibling pages use many different names, some of them misleading. `attrNo` and `subNodeIndex` suggest an attribute number or slot index, yet the attribute range is set separately through firstAttrNo and lastAttrNo. I am standardising on `nodeId` across the Page subclasses. I am also renaming `objName` to `name` in the array constructor, matching most siblings and the `name` field it populates.

This is a parameter rename only, so the call signatures, the delegation order and the 64-slot subNode setup stay the same. Callers pass arguments by position and need no edits. The risk is shadowing. With the array parameter now called `name`, any use of `name` inside that constructor refers to the parameter, not the field. I need to check that the rest of the body does not assume the field. A compile plus the existing page-loading tests should be enough to confirm nothing changed.